Creating a block in a mandatory or optional CSC preference set accepts any block number, including zero and negative values. Block numbers should be natural numbers. An invalid number should be rejected with a DatabaseException, the same way a null preference set already is.

In the Database class, the methods that create blocks for MandatoryCSCPreferences and OptionalCSCPreferences check only that the preference set is not null. Then they loop over getBlocks() and compare each getNumber() with the requested number to keep numbers unique within one set. Nothing checks the range of number, so 0 or -5 passes through and gets stored as long as it is unique. Nothing else in the methods forbids those values.

I add a guard to both methods. It runs right after the null check and before the uniqueness loop. It throws a DatabaseException wrapping an IllegalArgumentException, in the same style and German wording as the existing messages, when number < 1. Putting it before the loop means an invalid number fails cleanly without scanning blocks. Tests should pin down that 0 and a negative number are rejected in both the mandatory and the optional method, that 1 is accepted, and that a null preference set still gets the null message first.